Callers in DimMembPermHelper that want the permitted member ids for whoever is logged in must first look up the current user's id themselves and pass it in. I want a way to get the current user's permitted member ids for a dimension without that step, so call sites stay shorter and consistent.

DimMembPermHelper already has getPermMemberIds, which takes an explicit userId plus dimension number, model, business model, view, permission type and a checkManager flag. Most callers probably mean "the current user", so each one fetches the id and threads it through. I'll add a thin wrapper that pulls the id from UserUtils.getUserId() and delegates straight to getPermMemberIds with the same arguments. That keeps a single implementation of the permission logic, and a manager shortcut, if there is one, stays in one place. Copying that logic into the new entry point would make the two drift apart. The cost is one new import of kd.epm.eb.common.utils.UserUtils.

I'm naming the wrapper getPermMembIds. That is close to the existing name but not the same, so it is worth a check for confusion. A test should confirm that it returns the same set as getPermMemberIds called with the current user's id, for checkManager both true and false.